Many Robolectric test classes, UtilityCommandsTest among them, each copy the same setup: a private StubServer field, a @Before that starts it on port 0 and points the app at it, and an @After that stops it. This duplication should go, so each test class declares only its own tests and any later change to server setup happens in a single place.

Today UtilityCommandsTest keeps a private StubServer field. startServer() calls StubServer.start(0).useForApp() before each test, and stopServer() calls server.stop() after it. Other test classes such as HudTest, ShareTest, ModalTest and DepartmentsTest repeat the same pair of methods. MainScreenTest, CartControllerTest and BaseOperationControllerTest write it as two statements, start(0) and then server.useForApp(). I plan an abstract base class in the host package, next to Host and Page, holding a protected server field and the two JUnit-annotated methods. Each class then extends it. A JUnit rule would also work, but the classes already share Host and Page from that package. A plain superclass keeps the hooks unchanged, because JUnit runs a superclass's @Before and @After around the subclass's tests.

In this file I drop the field, both methods, and the now-unused org.junit.After, org.junit.Before and stubserver.StubServer imports, and add import host.ServedTest. The anonymous Host subclass that records started intents and the started list stay as they are. The field becomes protected instead of private, so any test body that uses server still compiles. Subclasses must not declare their own startServer or stopServer, or they would silently override the shared hooks. No new test is needed: the existing J15 tests passing against a fresh server per test is the check.